Several Robolectric screen tests each carry their own private copy of two chores: building the activity that a screen just started from its intent, and turning the wheels of a shown picker dialog and confirming it. The copies have drifted apart. One walks to the first visible wheel, another to the first wheel whether visible or not and sets it by index, and another handles several wheels by their text. I want one shared way to do both, so that every test picks entries by their visible text and opens the next screen the same way, with the copies gone.

Right now ManagerHomeScreensTest has a private opened(Activity, Class) and a private pick(Activity, int, String...). opened reads the next started intent from the shadow, checks its component class name against the expected screen, and builds that screen through Robolectric.buildActivity(...).setup(). pick walks the view tree under android.R.id.content breadth first. It collects every visible NumberPicker in order, sets each wheel to the index of the matching text in its displayed values, and then clicks the confirm view. CustomerScreensTest has its own copy of opened, plus a recursive wheel() that stops at the first visible NumberPicker, which choose() turns to one entry before clicking dialogDefaultSingle_Confirm. MerchantScreensTest has yet another wheel() that skips the visibility check and is set to index 0 rather than to a text.

Nothing is broken yet. The trouble is the duplication and the drift. The merchant test picks "whatever is at position 0", so if the shop order changed it would quietly choose another shop while the assertion still expects the rows for 南岸生鲜批发店. The other two helpers name the entry they want. Having three tree walkers for the same dialog widget also means any fix to how pickers are found has to be made three times.

I'm moving pick, unchanged, into StubBackend as a public static. It is the most general of the three: it handles one or many wheels and selects by text. It doesn't fit in TestBackend, which the tests already import await and laidOut from. StubBackend already holds screen-facing helpers like text, and it appears to have an opened overload that takes an Intent. So the shared opener becomes next(Activity, Class), which takes the next started activity from the shadow and hands it to that opened. I need to check that the existing opened still asserts the component class name, the way the private copies did. Otherwise a wrong screen would only show up later as a cast or lookup failure. Calling the new one next rather than opened also avoids clashing with that overload's name at static-import sites.

StubBackend gains the NumberPicker, ArrayList and Arrays imports. ManagerHomeScreensTest and CustomerScreensTest statically import next and pick, and drop ViewGroup, NumberPicker and Robolectric where nothing else uses them. choose() keeps its wait for the list field to fill and the tap on the field, then delegates to pick with dialogDefaultSingle_Confirm. The merchant test calls StubBackend.pick with dialogChoseShopBtn and "南岸生鲜批发店", and its wheel() goes. I should check each file for leftover uses of the Intent, Activity or shadowOf imports before trimming them.

There are edge cases. pick only considers visible wheels, which is a change for the merchant test, whose wheel() didn't check visibility. That only matters if the shop chooser had a hidden wheel ahead of the shown one, and I'd expect the named text to make the choice stable either way. If a text isn't among the displayed values, indexOf gives -1, and the wheel quietly clamps or wraps that into its range instead of failing. If fewer visible wheels are found than texts are passed, wheels.get fails with an index error. Only the second is loud; the first quietly lands on some other entry. For a single wheel, collecting all visible wheels in breadth-first order and using the first matches what the customer test's depth-first search returned, as long as the dialog shows only one wheel.

The behaviour to pin down is the existing assertions. The achievement and history screens still open from the home screen, the month range picker still drives the history, the customer add and edit forms still take their state and type choices, and the merchant list filtered to 南岸生鲜批发店 still shows 李记面馆 in its second row. If all of these pass unchanged, the shared helpers are a faithful replacement.